Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the asset manager the font parameter field is spelled "fontPatameter", local atlas variables are "atlasDate", and a region array is "renions". Elsewhere the same kind of slip appears: the font utility's accessor is "getInstace", the stamina helper has "caculateTime", and a slide group uses "parentYOnSreen". These names should be spelled correctly everywhere they are declared or used, with no change in behaviour, so that callers and readers find what they expect.

The asset manager holds a BitmapFontParameter in a private field named fontPatameter. It is created in init next to textureParameter and handed to LoadOpt.load in both loadRes and loadPermanentRes. The two places that build a TextureAtlas by hand, the plain atlas path and the skeleton path, each keep the parsed data in a local called atlasDate. getTextures puts the found regions in a local called renions, copies them to an array, and returns that array. None of these misspellings affects how the code runs. They only make the code harder to read and to search, and "Date" suggests a timestamp instead of atlas data.

I am fixing the spelling in place and not restructuring anything. The private field becomes fontParameter, the two atlas locals become atlasData, and renions becomes regions. In getTextures the temporary textureRegions array does nothing except get returned, so I return regions.toArray(AtlasRegion.class) directly. That removes one name without changing the result. The returned array is still an AtlasRegion array typed as TextureRegion[], the same as before. I am leaving the loading logic alone, including the backslash-to-slash replacement and the DecipherRes branch.

Renaming private members and locals affects only this file. The LoadOpt callback parameter is another matter. Anonymous implementations elsewhere, such as the two in LoadingScreen, name it fontPatameter. Java does not require those names to match the interface, but they should, so I am renaming them too. It is probably worth checking whether LoadOpt itself declares the parameter with the old spelling. The related typos in other classes are handled the same way. TtfUtil.getInstace becomes getInstance, and its callers in TTFLabel's TTFLabelStyle constructor and in GameMain must change with it, or the build fails. StaminaUtil.caculateTime is private, so only its calls in setStamina_limit and addStamina need updating. In VerticalSlideG, parentYOnSreen is a local used in the visibility check and in the loop-exit check, and every one of those uses has to change together.

getInstance is the one public rename. Any caller still using getInstace breaks at compile time, so I need to search the whole project for the old name, not only the files I already know about. A compile error is the right outcome here, because it catches every missed caller and nothing can silently use a stale name. Because all the names are ones the compiler checks, a successful build shows that every use was updated. The one exception is the callback parameter names, which the compiler does not require to agree. For those, a text search for each old spelling should come back empty.

In VerticalSlideG I need to make sure the renamed local does not clash with the existing itemYOnScreen. The two names differ only in their prefix, so careless editing could mix them up. I will check that both conditions still compare item positions against the parent position, using the same operators: item top at or below the parent's bottom, or item bottom above the parent's top.

There is no behaviour to test beyond what already happens. A useful check is that getTextures still returns the same regions in the same order for a given atlas and name. Another is that atlases and skeletons loaded through the hand-built path still end up in atlasMap under their file path. The loading screen should still queue and finish loading the permanent resources as it does today.